Paragraph formatting loaded from a file ends up in the wrong fields of `ParagraphStyle`. The superscript flag is stored as a run index and the subscript flag as superscript. Underline is read as a nesting level and strike as border spacing. Space-before, top margin and bottom margin arrive as keep-together, wrapped and strike values. The transform and the style bag are swapped. A document that is read and saved again therefore comes back with different formatting. Each property index should populate the field whose meaning it carries, matching what the content writer emits, so that formatting survives a round trip unchanged.

Right now `ContentReader` queues the entry's child handles, builds a `ParagraphStyle` from the entry's parent, and switches on each property's index to call a setter. Many of those setter choices are wrong:
- 0x1c00 goes to `setRunIndex`, and 0x1d0c goes to `setSuperscript`.
- 0x1cde goes to `setNestingLevel`, 0x1cff to `setBorderSpacing`, 0x1d96 to `setIndentLevel`, and 0x1ddb to `setOutlineLevel`.
- The float indices 0x1c15, 0x1c1b and 0x1ccb land in `setWrapped`, `setKeepTogether` and `setStrike`.
- 0x1d7a keeps only a raw value in the style bag.
- The children collected for 0x1c20 are appended to the transform list.

On the writer side, `ContentWriter` already emits superscript under 0x1c00 and subscript under 0x1d0c. As the reader stands, a superscript paragraph comes back with its flag in a run index, and a subscript paragraph comes back marked superscript.

The cause is a mapping table that disagrees with the meaning of the indices. It is not a parsing bug, because the converters and the switch structure are sound. So I remap each case to its real field:
- 0x1c00 to superscript and 0x1d0c to subscript.
- 0x1cde to underline and 0x1cff to strike.
- 0x1d96 to wrapped and 0x1ddb to keep-together, both as booleans.
- 0x1c15 to top margin, 0x1c1b to space before, and 0x1ccb to bottom margin.

Tab stops at 0x1c12 are read as a parameter set rather than a float vector. The writer now emits them with `pointsProperty`, so both sides need to agree on that representation. 0x1d7a becomes the transform, read as a date-time value and stored as a copy so the style does not alias the property's object. The handles reachable from 0x1c20 go into the style bag.

I could instead leave the reader alone and shuffle the writer to match it. That would preserve names like `RunIndex` and `BorderSpacing` that describe nothing in these properties, and it would keep a strike field parked under a float index. Fixing the model's meaning on both sides is the only way the object is useful to callers who read it without writing it back.

Several edge cases stay as they are. Unknown indices are still ignored, and a repeated index still calls the same setter again. Repeated 0x1c20 properties still accumulate, because the reachable nodes are appended and not assigned. They also still share one queue of child handles whose position carries over between properties, and that ordering matters for multi-block styles. The 0x1d7a value is now copied rather than reduced to its raw value. I need to confirm that `copy()` exists on the date-time type and that `setTransform` accepts it.

Other code has to move with this. `ParagraphStyle` probably needs the new accessors (top and bottom margin, space before, underline, subscript, boolean strike and wrapped, a style bag collection, a transform value), and the old run-index, nesting, border-spacing, indent-level and outline-level fields probably go away. I should search for any other callers of those old fields. The base reader's accessor changes from `getEntry` to `getDescriptor`, so other subclasses of `ElementReader` need checking. `ContentWriter` must write 0x1d7a as a date property and the style bag as child nodes, and use the `is...` getters.

A test should build a `ParagraphStyle` with a distinct value in every field, write it, read it back, and compare field by field. Superscript and subscript must be set differently so a swap is visible, and the same goes for the three float margins. The test should also check that two 0x1c20 properties accumulate into the style bag in queue order. Finally, it should check that mutating the read transform does not affect the source property.